The map view code styles its line layers (parking floor outlines, circle outlines, count lines, gap widths, filters) through setter calls whose names, such as M3, U0, S3, i1, L0 and R3, say nothing about which property they set. The join and cap enum values are also opaque, for example LineJoin.d. Reviewers can't tell at a glance whether a line sets color, width, opacity, blur or gap width, and trailing comments have been added to compensate. I want every line-layer styling call here to read as the style property it sets, with unchanged rendering.

Today JaldaviaMap configures its LineLayer instances through short, unclear method names. The parking_detail_floor_layer block calls H3 with an equalTo expression, then M3, U0 and S3 with switchCase expressions. The circle outline code calls i1, L0, f1 and z1 with a parsed color, a width that falls back to 2.0, and LineJoin.d and LineCap.d. The count layer calls M3, U0, S3 and U3, and its trailing comments ("line-color", "line-width", "line-opacity") are the only hint of intent. A step expression on zoom is passed to R3. Nothing is broken functionally. The problem is that the calls cannot be read or reviewed.

I'll switch each call to the descriptive setter for its property: filter, lineColor, lineWidth, lineOpacity, lineBlur, lineGapWidth, lineJoin and lineCap. The enum constants become LineJoin.ROUND and LineCap.ROUND. I could keep the short names and add more comments, or wrap them in local helpers. Both leave the real call opaque and add a layer to maintain. The descriptive setters already exist on the layer API, and some calls elsewhere (lineJoin, lineCap) already use them. So using them directly is the least surprising choice. I'm leaving A3 on the parking layer and the LayerUtils calls alone for now. A3 probably sets a minimum zoom, but that needs a separate look.

The risk is mapping a name to the wrong property. Several short names are overloads of the same property for different argument types. M3 and i1 are both line color (expression versus int). U0 and L0 are both width. S3 and K1 are both opacity. U3 and g0 are both blur. Each one needs checking against its argument type. R3 must really be gap width and not offset, because a wrong guess would change rendering silently. The enum mapping needs the same care, since LineJoin.d and LineJoin.f are different constants (ROUND and NONE).

The same renaming has to happen in MzwMapView and MapSDK (where O3 becomes lineDasharray), DrawDotLineLayerConfig (where j2 becomes linePattern), and the defaults in SingleLineData and ParkingLineData. Otherwise the codebase ends up with mixed styles. A test should build each affected layer and assert that the resulting line-color, line-width, line-opacity, line-blur, line-gap-width, filter, join and cap properties match the values produced before the rename.